The driver home test and the manage home test each spell out the whole avatar-by-camera flow line for line. Each one taps the avatar image, picks the camera button in the dialog, checks the capture and crop intents, feeds fake pictures, and waits for the "头像上传成功" toast. Any change to that flow has to be made twice, and the copies can drift apart. The wanted outcome is one shared step in the test support class that both tests use, with the assertions they make today kept as they are.

Both tests hold the same sequence: click the avatar view, click page_my_modify_btn_camera in the latest alert dialog, and take the next started intent, asserting it is ACTION_IMAGE_CAPTURE. They then write a 640×480 picture through picture(), return RESULT_OK, and take the crop intent, asserting "com.android.camera.action.CROP". After that they write a 300×300 picture, return RESULT_OK, and wait for the success toast. The only differences are the activity and the image view id (driver_my_image versus manage_my_image). Each test still needs the cropped bytes, to compare with what the server serves after the upload.

I'll put a static helper in AppTestSupport next to picture() and nextStarted(). It takes the Activity and the image id and returns the cropped byte array. I keep the intent-action assertions inside it so the checks don't get weaker. A base-class instance method would also work, but static matches the existing helpers. AppTestSupport then needs imports for assertEquals, ShadowAlertDialog and ShadowToast. The two tests drop the imports they no longer use: Intent, MediaStore and ShadowToast in the driver test; shadowOf, Activity, MediaStore, ShadowAlertDialog and ShadowToast in the manage test. I should check that Intent stays imported in the manage test, since it uses Intent elsewhere. The tests keep their avatar and byte comparisons afterwards, so their behaviour should not change.